The root ore extractor block entity type is registered, and given an item-handler capability, but no block is ever tied to it. It can never exist in a world, so it is dead registry content with a pointless inventory. Please drop that dangling machine, and keep intact the rule of which crops need an empty bag, which the recipe side still relies on.

Right now `ModBlockEntities` registers `ROOT_ORE_EXTRACTOR` with `BlockEntityType.Builder.of(RootOreExtractorBlockEntity::new)` and passes no valid blocks. Nothing can place or create this block entity. `RootOreExtractorBlockEntity` holds a 4-slot `ItemStackHandler` that is exposed through `getAutomationHandler`, and `ModCapabilities` wires that up as an item-handler capability. None of it is reachable. The machine block itself is not part of this codebase, so adding one just to justify the type would mean building a new machine, which is not what is being asked for. Removing the registration is the honest fix. The only piece still worth keeping is the static `requiresBag` rule, which probably feeds `RootOreExtractorRecipes`.

I will strip the registration and its import from `ModBlockEntities`. I will also drop the capability line in `ModCapabilities`, because it would no longer compile. `RootOreExtractorBlockEntity` becomes a final class with a private constructor that holds only `requiresBag`, and its doc comment needs to say the machine is absent. Any other references to `ROOT_ORE_EXTRACTOR`, such as lang, data generation or client renderers, still need a search. Old saves probably hold no "root_ore_extractor" block entity data, since nothing could create one. A test should check that the id is gone from the block entity registry. It should also check that `requiresBag` stays true for carrot, potato, wheat seeds, melon seeds and pumpkin seeds and false for other inputs.